When a purchase is requested and incomplete purchases are processed at nearly the same time, their callbacks get tangled: one answer can reach the wrong callback, come twice, or never come. Each request should get exactly one answer, through its own callback.

Today each handler factory (Google, OnGate, Local) builds one market object up front and returns that same instance from createInstance(). The Google factory's comment says this is on purpose, so an already set-up billing helper serves the next call. Because of this, a purchase request and processesIncompletePurchases share one object. Whatever per-call state it holds, probably the pending listener, is overwritten by whichever call comes second. I could guard or queue calls on the shared object, but that keeps the mixed state and just serializes around it. Having createInstance() return a fresh object each time is simpler and removes the sharing.

The cost is that the set-up billing helper is no longer reused, so each call sets up its own. The Google comment has to change to match. The Local factory changes the same way, and a Local-market purchase that ends unpaid is worth checking separately. The new test starts both calls, waits for the purchase activity to finish and the incomplete-purchase callback to fire, then asserts that each callback ran exactly once.